When the screen turns or the system rebuilds the activity, an insurance confirmation that was opened only to be read vanishes. The user loses the document they were looking at. A read-only view should survive recreation. Editable ones should still close, because there is nowhere left to deliver their result.

Right now InvoiceInsuranceConfirmationDialog.onCreate dismisses itself whenever onResult is uninitialized. That is always the case after the system recreates the dialog, since onResult is assigned only when show builds it. The rule is right for a confirmation the user would sign, because the signature would go nowhere. In view-only mode, though, nothing is handed back, so closing it just throws away what the user was reading. The "only_view" boolean is already in the arguments bundle, and arguments survive recreation. So I'll keep the dismissal and skip it when that flag is true. I won't try to reattach a callback, since there is no result to deliver in that mode. PrivateWaiverInsuranceDialog has the same rule and needs the same exception, along with its comment near show.

The recreation test currently expects no dialogs to be left. It should also open a view-only confirmation and assert that it is the only one still showing after recreate. The editable dialogs and the upload sheet should still close. The camera test's sheet probably also needs a listener attached.